Several applets misbehave on edge inputs. A fade item whose FadeTime is not a multiple of the 50 ms frame, or is 0, may never settle on its TextToColor. Image and message menus whose BGImage cannot be found should still show their buttons or blocks on the BGColor. In the text scroller, a link whose address is not a valid URL should behave as plain text, and a text with no words must keep scrolling and let a drag past its top finish rather than hang. These cases should work and be covered by tests.

The jobs tests cover the normal path of each applet, but not these inputs. I want each case as a test next to the existing one, using the same page. I am adding further applets to the same page rather than opening new pages, and I am fetching them by index from page.applets.

In the text scroller, saveBlock sets i to cmdUrl before it tries new URL(getDocumentBase(), url). When that throws MalformedURLException it prints "Illegal URL", but the block has already been marked as a link, probably with no usable uurl behind it. So hovering or clicking it can still react. I am moving the assignment to after the URL is built, so a bad address leaves the block as plain text. The test uses "unknown:x" as the address, which new URL rejects for its unknown protocol. It waits for black text in the top row, then moves the pointer over it and clicks. It asserts that nothing is printed: no status line and no showDocument.

A text of only a space gives no rows, so parse sets textHeight to point.y, which can be 0. The scroller repeats copies of the text, stepping by textHeight. With a step of 0 they never move apart, and a drag past the top can probably loop forever. Setting textHeight to at least 1 keeps the copies stepping forward. I could instead special-case an empty text in the scroll loop, but a minimum height fixes it once, where the value is made. Since a regression here hangs, the test does the MOUSE_DOWN and MOUSE_DRAG to y -10 in a daemon thread and waits for that thread to end. A hang then fails the until with its description instead of blocking the run.

Two related points in the same parser also need fixing. addText measures String.valueOf(text), which gives the four letters "null" when text is null. That adds width that is not there and can wrap a first word early, so I am measuring an empty string in that case. Also, newLine does not account for the font still in use when the row ends. A header row ended by a br before the closing h tag then takes the body height. Calling changeFont(fm) in newLine, right after saveBlock, fixes this. The rules test pins it: the text "<h>Header<br>row</h>" must have a textHeight of twice the bold 14-point TimesRoman height. While I am in init, I am also closing the reader of InputFile after the lines are read.

For the fade text I am changing the second item's FadeTime from 200 to 230, which is not a multiple of the 50 ms frame, and adding a third item with FadeTime 0. The test waits until each item shows its TextToColor. I still need to check the fade stepping code. Probably a whole number of frames is computed, so the last step can stop short of the target colour, or a time of 0 divides into nothing and never reaches it. The fix belongs there, ending each fade exactly on TextToColor.

For the two menus, a BGImage that fails to load should not block painting. I still need to check how each applet waits for its images. The tests add a small ET_ImageMenu with BGImage set to missing.png and BGColor 777777. It must show its m0.png button (0x0000aa) at 5,5 and the BGColor at 70,45. A small ET_MessageMenu with the same missing image must show its 00cc00 block. Both use until, so a slow or missing load is given time rather than raced.